Whole-number NUMERIC and DECIMAL columns are mapped to integer types that cannot hold every value their precision allows. A precision of 10 becomes Int and a precision of 20 becomes Long, so large values overflow. Each precision should map to a type that fits all of its values.

For NUMERIC and DECIMAL columns with scale 0, the code returns Int up to precision 10, Long from 11 to 20, and Double from 21 upward. The cut-offs are one digit too generous. If Int and Long are the usual 32-bit and 64-bit signed integers, as seems likely, then Int tops out at 2,147,483,647. That number has ten digits, but not every ten-digit number fits under it. Long tops out at 9,223,372,036,854,775,807, which has nineteen digits, so a twenty-digit value can overflow it. The safe rule is to use Int for precision 9 or less, Long for 10 to 19, and Double for 20 or more.

I only shift the two comparison constants and correct the comment to match. I do not add range checks on actual values, because the type has to be chosen from metadata alone. Columns with a nonzero scale still return Double. Callers that compare against these types should still be checked, because a precision-10 column now comes back as Long. A test should pin precisions 9, 10, 19 and 20 at scale 0 to Int, Long, Long and Double, and also confirm that a nonzero scale still gives Double.